Resolving defaults for a JSON schema that refers to itself, directly or through a chain of `$ref`s, never finishes: the resolver keeps following the same reference until the stack overflows. Recursive schemas are valid and common, for example tree or linked structures. Default resolution should terminate on them and still return the defaults that the non-recursive parts provide.

Right now `resolveDefaults` follows a non-blank `$ref` by asking the loader to resolve it. It then recurses into the resolved schema, and it recurses again into each entry of `properties`. Nothing records which references are already being expanded. A schema whose property points back to `#` or to its own definition keeps re-entering the same schema with no end. I want to carry the set of ref strings currently on the resolution path down through the recursion, with a default of empty so existing callers don't change. When a `$ref` is already in that set, I skip it and treat it like an unresolvable ref, which the code already ignores. Local defaults and properties still merge normally.

I'm tracking the path, not a global visited set. A global set would wrongly drop defaults for a ref used twice in sibling properties. Passing `resolving + refStr` makes a new set per branch. Property recursion passes the set unchanged, because the ref chain above it is still active. The set is keyed on the raw ref string, so two different spellings of the same target are probably treated as distinct. That only delays termination and doesn't prevent it. Tests should cover self-reference via `#`, mutual recursion between two definitions, and a ref reused by sibling properties that still yields defaults in both.